The text view crashes when marked-up text holds a `<font>` or `<b><font>` tag whose color value Android cannot parse. One bad color string brings the whole view down. Such tags should still render their content, using the view's normal text color.

In AlignTextView, the tag parser matches `<font>` and `<b><font>` tags with a regex. It passes the captured color string, group 1 or group 3, straight to Color.parseColor. That call throws IllegalArgumentException for anything it does not recognize, such as a typo, an unsupported name or a malformed hex value. Nothing catches it, so the exception escapes the parser and the view fails. Because the markup probably comes from content rather than code, a bad value is realistic.

I'll add a small private parseColor helper that wraps Color.parseColor and falls back to textColor, the same default the plain-text glyph path already passes to Glyph. I prefer this to a try/catch around the whole tag block because a bad color shouldn't drop the tag's content or its bold flag; only the color degrades. Both call sites switch to the helper. A test should feed tags with an invalid color, both with and without bold, and check that the content renders in textColor with bold kept. It should also check that valid colors are unchanged.